The saved search data access still uses the old `savedsearch` request type, while the controllers and use cases now use `app.savedsearch2`. It needs to build against the new request and range types and behave as before: range requests page by start and page size, dashboard requests fetch by dashboard id, and only range requests carry a range.

Today this file has two private extension helpers, both typed on `savedsearch.SavedSearchRequest`. `resolveSavedSearchList` is an extension on `SavedSearchListApi` and calls `getList` with the range's `start` and `limit`, or `getDashboardList` with the dashboard id. `extractRequestParams` returns the range for a `RangeRequest` and null for a `DashboardRequest`. The request type now comes from `app.savedsearch2`, and that range reads its page size from `count`, not `limit`. I therefore switch the import and read `count`. I pass `start` and `count` to `getList` by position, so I need to confirm that its parameter order is start first, then limit.

I am also turning the helpers into internal top-level functions that take the api and the request as plain arguments. A test can then drive them with a fake `SavedSearchListApi` and does not need to go through an extension receiver or the whole operation. Any callers in this file have to move to the new names, `fetchSavedSearchList` and `getRequestParams`.

Other places change as well: the controllers' imports, `SavedSearchRange.first()` in place of `initial()`, page `data` in place of `items`, and `call.transform` in the operations. The null range for dashboard requests matters, because downstream it leaves the page cursor null.

Tests should pin down three things. A range request calls `getList` with start and count in the right order. A dashboard request calls only `getDashboardList` with its id. `getRequestParams` returns the exact range for a range request and null for a dashboard request.